Pressing back in the PDF editor does nothing. The page is asked whether it handled the press itself, but its answer is dropped. The screen should close when the page did not handle back, and stay open when the page answers "true".

Today JsValueCallback.onReceiveValue returns early for any kind other than 0 or 1. Kind 2 is the answer to the PDF editor's "ea.backPress()" call (BackPressHandler 26), so that answer is silently discarded and the editor never reacts to back. Kinds 0 and 1 belong to NotesOnDocumentActivity, which casts target to that activity. A kind-2 target is not that activity, so it cannot go down that path.

I'll branch on kind == 2 explicitly and hand the raw value to the target, cast to EditorBackAction, through its onResult. EditorBackAction decides what to do: only the exact JSON "true" counts as handled, and anything else finishes WEditorActivity. Other kinds now fall through to the note path, as kinds 0 and 1 did before. The class comment needs updating to match. A test should check that for kind 2, a "true" keeps the editor open, while "false", "null" or a quoted string close it, and that kinds 0 and 1 behave as before.